Null checks on late-bound views currently call a ThemeUtils helper that is meant to throw, followed by a dead `throw null`. Text comparisons also go through a ThemeUtils equality wrapper. Make these sites self-explanatory, using standard exceptions and equality, while keeping the same failure messages and text-update behaviour.

In MultiClickListener the ipMultButton null branch calls ThemeUtils.throwUninitialized("ipMultButton") and then does `throw null`. The `throw null` exists only so the compiler sees that the branch ends. If the helper ever returned normally, it would surface as a NullPointerException. The news-text check uses ThemeUtils.areEqual to decide whether to leave the button's plain text alone. Both patterns hide what actually happens. I want the null branch to throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property ipMultButton has not been initialized", so one statement does the job. For the comparison I use java.util.Objects.equals.

That message text is probably what the helper builds, but I still need to check that ThemeUtils.throwUninitialized really produces it. I also need to check that areEqual is plain null-safe equality and not something looser. The Spanned rule stays as it is: spanned text is always replaced. The same rewrite goes into InfinityUpgradesUi, ChallengeScreen, OfflineProgressDialog and the other callers. The stale comment in OfflineProgressDialog about throw null should be revisited. A test should check the exception type and message for a null view, and that setText is skipped only when the text is plain and equal.